Several Robolectric tests each repeat the same steps: sign in observing some vehicles, launch the main tab activity, open the Observed tab, then wait for the list to fill. The copies differ slightly in how they launch and what they wait for. One shared way to reach a populated Observed tab would keep these tests consistent and short.

In VehicleOnMapActivityTest, the test signs in observing vehicle 101 and launches MainTabActivity with the package's launch intent. It then takes the current tab through openCurrentTab and waits until the vehicles list adapter exists and has at least one item. VehicleDetailsTestSupport keeps a package-private observedTab helper and ObservedVehiclesActivityTest a private one, each doing nearly the same thing. The ObservedVehiclesActivityTest copy launches with an explicit MainTabActivity intent instead of the launcher intent. Both helpers wait until the adapter's count equals the number of ids.

I am moving observedTab into FinderTestSupport as a protected method that uses the launcher intent. The other tests then call observedTab(ids).get() and drop their own launch and waiting code. That makes the wait stricter here: the count must be exactly one for 101, not just above zero. The test is still only expected to find the first vehicle at position 0. The TabActivity import is no longer needed. The map test also changes its wait from "list shown" to the count check, which probably still holds before the map toggle.